The shared permission helper in the application's util package is called `PermissionUtils`. That plural name does not match the singular `...Util` naming of sibling helpers such as `ApplicationUtil`. It should be renamed to `PermissionUtil` everywhere it is used, so the utility classes follow one consistent convention and are easier to find.

FileNameLabelProvider imports `PermissionUtils` and calls `PermissionUtils.folderIcon(null, (FileInfo) element)` in `getImage` to choose the folder icon it passes to `ImageCache`. The class is only a consumer, so once the helper is renamed this file just needs its import and that call site pointed at `PermissionUtil`. Its behaviour, including passing null as the AclItem argument, stays the same. I am renaming rather than adding an alias class, because a deprecated forwarding shim would keep both names alive and the code base is small enough to update every caller in one go.

The rename has to be carried through every caller at once or the build breaks. ReportWriter uses `describePermissions`, `getCachedIds`, `folderIcon`, `describeAcl` and `describeAclDetails`, and new code such as the trace part should import the new name from the start. I'll grep for any leftover `PermissionUtils` reference. A successful compile is the real check here, and the existing icon and report output should stay unchanged.